The connector is shared between its own reconnect thread and callers that add or remove servers, and that sharing misbehaves. reconnectAll can act on a server map that another thread is changing at the same moment. A shutdown request may not be seen promptly by the running loop. Closing sessions for a removed server can fail on a session that has no addressid yet. Stopping the connector leaves its underlying I/O resources alive. I want these concurrent operations to be consistent and the stop to release everything cleanly.

Right now servermap is a plain HashMap. addServer and removeServer change it from caller threads, while reconnectAll walks it from the connector's own thread. Nothing coordinates them, so a concurrent add or remove can corrupt the iteration or throw. The shutdown flag is a plain boolean that one thread writes and the run loop reads, so the loop may never see the new value. The stop path calls disconnectAll and logs, but the NioSocketConnector stays alive with its I/O threads. reconnectAll's comment also admits that a session the listener has not tagged yet adds null to connectedlist. removeServer assumes every managed session has an addressid and would throw on an untagged one.

My plan is to make addServer, removeServer and reconnectAll synchronized on the connector. That is coarse, but these calls are rare, so contention is negligible. A ConcurrentHashMap alone would not keep a remove and its session close atomic relative to a reconnect pass. I'll mark shutdown volatile and call connector.dispose() after disconnectAll when stopping. For the null-addressid problem, I'll tag each session with its addressid in connectTo's session initializer, before the session is managed. The listener would be too late. That change lives outside these methods, so I need to update connectTo and re-check that every path that creates sessions goes through it. After that I can reword the comments to say every managed session carries its addressid.

One edge case: dispose makes the connector unusable. Any restart path that reuses the same connector instance needs a look; it probably has to recreate it. Tests should remove a server while reconnectAll runs in a loop and confirm no exception. They should check that every managed session has a non-null addressid right after connecting, and that stopping disposes the connector.